Many activities, including WaitDriverActivity, repeat the same version check to register a receiver that only takes this app's own broadcasts. The copies can drift apart. One shared way to register such receivers is wanted, so behaviour stays consistent on every Android version.

WaitDriverActivity's receiver setup builds a filter for change_map8, change_map11 and change_map20. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Before that it requires senders to hold getPackageName() + ".permission.NONE_EXTERNAL". The same branch is copied into Location3Activity, DrivingActivity, OrderPayActivity, PlaceOrderActivity and several others, and some copies carry their own comments. That is the cause: nothing ties the copies together.

I'll put one protected registerAppReceiver(receiver, filter) in BaseActivity that keeps exactly this branch, and call it from each activity. WaitDriverActivity extends BaseMapActivity, so I need to confirm that BaseMapActivity inherits from BaseActivity. The android.os.Build import then goes unused here. Behaviour must not change: the same actions, the same flag, and the same permission string, which the manifest still has to declare. A test should check, on both an API 33+ and an older runtime, that broadcasts from the app still reach the receiver for all three actions.